The overlay, clip and frame code is hard to follow because of unclear names. Texture atlases are called mBitmapTextureAtlasn and mBitmapTextureAtlasnOver, with a stray trailing "n". The leftover space in the capture calculation is just tmp. The touch-rotation state in the clipping rectangle is d, and the scissor flag uses a non-English name. I want these renamed so each name says what the value holds. Overlay selection, clip creation, capture sizing, rotation and scissor clipping must behave exactly as they do today. This is readability only.

In MainGame, several names hide what the values are. The overlay atlas field mBitmapTextureAtlasnOver is unloaded when the user picks "none". It is replaced, loaded and used as the source for the overlay texture region when an entry from idOver is chosen. createItemClip builds a local atlas, mBitmapTextureAtlasn, sized to the bitmap and hands it to mClipingRectangleSelect.create. In defineViewCapture, tmp is the screen height minus PH_ADMOB, the bottom and top rectangles and the clip rectangle. Subtracting it back leaves tmpHeightCapture equal to the clip height, and the existing comment already spells that out.

Nothing here is broken at runtime. The problem is only that the names make readers stop and work things out. The trailing "n" on the atlas names looks like a typo and means nothing. tmp hides the fact that it is the vertical space left over once the clip area is placed. The comment even has to introduce it as "tmp is the vertical space left over…". So I'll rename the field to mBitmapTextureAtlasOver, the local to mBitmapTextureAtlas and tmp to spaceLeft, and reword the comment to match. The same cleanup reaches ClipingRectangle and RectangleFrame. There d/mD become startAngle/startRotation, emChaveScissorTest becomes wasScissorTestEnabled, mCameraHeight becomes surfaceHeight (it holds the surface height, not the camera's), and the RectangleFrame atlas and shader local get plain names.

I'm tempted to go further in defineViewCapture. The arithmetic simply reduces to (int) mRectangleClip.getHeight(), since each term is cast to int on its own and the other terms cancel. Collapsing it would be clearer still. But that is a change to the computation, not a rename, and I want this pass to carry no behavioral risk at all, so I'm keeping the structure and only renaming. A later change can simplify it, with the comment's example (1920 − 0 − 192 − 134 − 1260 = 334, giving 1260) as a check.

A few edge cases need checking. mBitmapTextureAtlasOver has no access modifier, so it is package-visible. Other classes in the package could refer to the old field name, and I need to search the whole project before renaming. The local in createItemClip becomes mBitmapTextureAtlas. I should confirm that neither MainGame nor BaseGame declares a field of that name that the anonymous IClose callback might mean to use. Otherwise the local would shadow it and quietly change which object is referenced. The overlay field is used inside anonymous listeners and the IClose callbacks. Those read the field through the enclosing instance, so renaming every occurrence together keeps them consistent.

Other files need the same treatment. In ClipingRectangle, the spot that captures the start rotation and the spot that applies it through r = newRot − startAngle + startRotation must both move to the new names. The declaration behind mD also has to be renamed wherever it lives, or the class won't compile. Any reflection, serialization or string lookup by field name would break silently, so I should grep for the old names in string literals too, though I expect none.

For verification, a clean compile is the main check, since a missed occurrence fails to build. Behavior should then be pinned down by exercising the flows. Selecting an overlay, switching overlays and choosing "none" should load and unload the atlas as before. Creating a clip item should display the same texture. Two-finger rotation should still turn the item by the change in finger angle. Scissor clipping should still restore the prior enable state. If capture logic can be tested, an assertion that tmpHeightCapture equals the integer clip height would guard the later simplification.